When someone starts typing, the chat header shows "Ann Lee is typing…", but nothing confirms that the message timeline is still on screen at that moment. The typing indicator must never hide the conversation, and a test should catch it if it does.

Right now the header test drives typingRepository.startTyping and waits for the typing text. It checks that typingLayout is VISIBLE and then moves on to the two-person and three-person wording. It never looks at the list of messages. Elsewhere the list is now found by the R.id.timeline id through the fragment's view, not through binding.messagesList. The fragment sets its adapter that way, and the other chat tests read their rows the same way. ChatScreenRun also reports "(the list is hidden)" when that view is not shown. So the natural check here is the same lookup, fragment.getView().findViewById(R.id.timeline).

I use isShown() and not getVisibility() == VISIBLE. isShown() also fails if an ancestor is gone, so it also catches the typing layout collapsing the area around the list. I place the check right after the single-typer state, which is the first point where the indicator appears. If the id were missing from the layout, findViewById would return null and the test would fail with an exception rather than a clean assertion message. That is acceptable, but worth knowing. The only other change this file needs is the static assertTrue import.